Every test that exercises the Fission SDK has to hand-wire the app's own BleComService and BleScanService into the shadow application before binding works. That boilerplate is copied between test classes, and a test that leaves it out quietly gets no working binding. Binding the app's own services should work in tests without this per-test setup, so each test sets up only what it is about and reads the way the app actually runs.

Today setUp clears the FissionSdkBleManage singleton by reflection. Then, for both BleComService and BleScanService, it builds the service with Robolectric.buildService, creates it, and registers its onBind result with the shadow application under an Intent and ComponentName for that class. Only after that does it call getInstance, initFissionSdk and idle. The comment says outright that this exists so that the app's own binding reaches instances Robolectric builds. Without it, the bind probably never hands the SDK a real binder.

The same loop appears in the SdkManager tests, along with a similar block for ZhBraceletService that also has to remember to destroy its service afterwards. That points to one cause rather than a quirk of this class. I would rather have binding to the app's own services resolve to real instances in one shared place, probably the test harness, than keep patching it test by test. So here I delete the loop and the imports it alone used: Service, ComponentName, Intent, Robolectric, BleComService and BleScanService. The singleton reset and the init order stay as they are. Whether Arrays still has other uses in this file needs a look before I touch that import.

A test should still pin down that after initFissionSdk and idle, the manager is bound to working services, so connect and command paths behave as before. The existing tests should keep passing unchanged without the manual setup. If one fails only once the wiring is gone, that shows the shared handling is missing a case.